The fodder detail screen can crash around the favourite button. One case is tapping fav before the fodder data is available. The other is the fav request finishing while the header row is scrolled off screen or not laid out. Favouriting should just not crash in either case.

Right now the click handler starts an ExeAsync for R.id.fav whatever the state, and the task reads fodder.isFaved() when it completes. If the user taps fav before fodder is loaded, that read probably throws a NullPointerException. When the task finishes, it asks the layout manager for position 0, the header that holds the fav button, and calls findViewById on the result right away. findViewByPosition returns null when that item is not attached, so a user who scrolled down during the request hits a crash.

I'll guard both places. The click does nothing until fodder is non-null. After completion I only set the button's selected state when the header view exists. When the header is missing I skip the UI update, but the toast text and the Monitor event 4 notification still run. That seems right, because the header is probably rebound from fodder when it scrolls back. A test should cover tapping fav with null fodder and completing the task with the header off screen.